The recent-files list in the preferences is meant to hold five files, oldest first, and to drop the oldest when a sixth is saved. It should also come back unchanged after a restart. Nothing currently checks any of this, so a change to the stack or its persistence could quietly grow the list, drop the wrong entry or lose it between sessions. I want that behaviour pinned down by the existing preference tests.

PreferenceManager exposes prevFiles, a stack of recent files that supports push, size, value(index) and clear, and is backed by a FileStackOption stored under a key. The existing preference tests only cover per-window graph settings such as nodeHSpace and notation, so the recent-files behaviour has no coverage. No production code needs to change. I only have to state the expected behaviour: a limit of five, oldest entry at index zero, and persistence under "PreviousFiles". I take that key and limit from how the program uses the option, but I should confirm them against how PreferenceManager builds prevFiles.

The test clears the stack, then pushes six files (graph0 to graph5) in the temp directory. Using absolute paths means File equality does not depend on the working directory. After that, the size should be five, index 0 should be graph1 because graph0 was evicted, and index 4 should be graph5. To cover a restart, I build a fresh FileStackOption with the same key and limit and expect it to read the same five entries from the store, with graph5 last. This only works if push writes through to the Preferences store straight away, which is exactly what I want to catch. Because prevFiles is global state backed by the real user preferences, the test clears it in a finally block so later runs and other tests start empty.